The lookup table in ActionSwitchMap that maps each LinkAction to a case number has a long name full of dollar signs and package segments. It is hard to read, and awkward to reference from code that dispatches on link actions. Give it a short, descriptive name without changing how any action is mapped.

ActionSwitchMap holds a static int array sized to LinkAction.values().length. A static initializer fills it so that SHOW_RSS_CONTENT's ordinal maps to 1, OPEN_LINK_IN_APP to 2 and OPEN_LINK_IN_BROWSER to 3, and any other ordinal stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves the other entries intact. The problem is only the field's name, $SwitchMap$com$mivorio$dev65838$app67947$LinkAction, which is unclear and noisy. I'm renaming it to linkActionCases and keeping its type, size, values and the per-entry error handling exactly as they are. Turning the callers into a direct switch on the enum would be a larger change that I'm not making here.

Because the field is package-visible static final, every reader elsewhere has to switch to the new name. Those callers probably live alongside the code that handles link actions, and I still need to find them all. A test should check that the three actions still resolve to 1, 2 and 3 and that every other ordinal stays 0.